When saving a note fails, the app gives no sign of it. If the note file cannot be created a second time, the save throws and the dialog is never cleared. If the write itself fails, the dialog closes and the typed title and text are thrown away. A failed save should tell the user the note was not saved, and it should keep the dialog open with what they typed so they can fix the title and try again.

Right now SaveNoteAction tries `file.createNewFile()` and, if that fails, tries once more. When the retry also fails, it rethrows through `sneakyThrow`, so the method exits before `$savingState` is cleared. When the write fails, `saved` is false, but the code still resets `$savingState`, `$titleState`, `$textState` and `$titleErrorState`. Either the action breaks or the user's input is lost. I want a single failure path. Instead of rethrowing after the retry, I let it fall through to the write, which will fail as well and lead to `saved` being false. That means the `sneakyThrow` helper is no longer needed here, so I can drop it. In the not-saved branch I show a toast using a new `note_not_saved` string and return early, so none of the form state is reset. The reset now runs only after a successful save, after `loadNotes`. That string resource still needs to be added.

The test should use a title that cannot become a file, such as "a/b". It should check that the `note_not_saved` toast appears and that the text field still holds what was typed. It should then save under a valid title and confirm the note is written.